The application startup code calls the push-notification SDK through opaque single-letter names like `s0.g`, `s0.y` and `s0.M`. No one can tell which log levels are set or what the init steps do. The calls should use the SDK's readable public names so startup is maintainable.

Right now `MyApplication.onCreate` sets `s0.g = 7` and `s0.f = 1`, then calls `s0.y(this)` and `s0.M("YOUR_ONESIGNAL_APP_ID")`. From the order and the arguments I read these as the OneSignal logcat level, the visual log level, context initialisation and setting the app id. The names hide that. I'll switch the import to `com.onesignal.OneSignal` and use `logCatLevel`, `visualLogLevel`, `initWithContext` and `setAppId`. I keep the same values and order, so the only difference is naming and nothing about startup behaviour should change.

This only works if those members exist under these names in the OneSignal class the project builds against. I still need to check that they are static with matching types. The notification handler has the same problem: it overrides `a(ReceivedNotification)`, which needs to become `onNotificationProcessing` so it still overrides the base class method. Any other callers of `s0` probably need the same rename. Tests should confirm that the app compiles, that startup still initialises the SDK with the app id, and that the handler is still invoked.